When the device is offline, the home page should show a card saying the displayed data is saved, with an expiry time in its message. Today the card's visibility hangs on a separate "shown" flag in the module data. The card should appear whenever the page includes the module, and tapping it once the device is back online should reload the page without the card. This needs a test.

Right now OfflineWarningWidget's showWarning takes a shown boolean plus the formatted expiry. It sets its own visibility to VISIBLE or GONE from that boolean, which OfflineWarningPresenter reads from data.isWarningShown. So whether the card shows is decided in two places: the page, by including the module, and the widget, by hiding itself. A module on the page with the flag false leaves an empty, invisible item in the list. I think the page's decision to include the module should be the only signal. I'm dropping the boolean from the OfflineWarningView interface, the widget and the presenter call, so showWarning only fills in the message with the expiry text. Anything else that implements OfflineWarningView or calls showWarning needs a look, and isWarningShown may then have no readers left.

The test in HomeModuleCardsTest goes through Robolectric's ConnectivityManager shadow. It first keeps the real active network info, then sets it to null, opens home and finds the card of type itemType_module_offlineWarning on the "Auckland" page. It checks that the card shows offline_warning_title. Then it restores the network, clicks the card and waits until no item in the adapter has that view type. That pins down two things. The card is visible offline without any flag. A tap while back online reloads the page, and the reloaded page drops the card.